The passport user-info input screen still extends the plain base activity. It needs to move onto the project's Hilt-enabled activity base, so that it fits the injected setup that the surrounding passport screens are moving to. Its launch scan mode should stay readable from Java and sheet code, under the same name, with less duplicated plumbing.

Today PassportUserInfoInputActivity extends BaseActivity. It keeps launchType as a private lazy read of the KEY_LAUNCH_TYPE extra, cast with as? to ScanMode so that it is null when the extra is missing or of the wrong type. A hand-written getLaunchType() exposes it to Java and sheet callers. I am switching the superclass to banner2.HiltActivityBase, constructed with null and 7. What those two arguments mean is unclear to me, and I should check them against the base class's constructor before relying on them. The viewModels() delegates for PassportCameraViewModel and PassportViewModel should still resolve under the new base, but that is worth confirming.

For the accessor, I'll make launchType a public val and drop the explicit function. Kotlin then generates getLaunchType() on the JVM, so Java callers keep the same method name. Keeping the function next to a public property would cause a JVM signature clash, so it has to go. Kotlin callers that call getLaunchType() as a function probably need to switch to the property, and that still needs a look. A test should pin down two things: launchType is null for a missing or non-ScanMode extra, and Java still reaches it through getLaunchType().